The course content package detail screen no longer lines up with the shared pieces it relies on. It still depends on our own host wrappers for fragment management, the pager adapter and the tab controller, and it still implements the header view's old click callback, so it falls out of step with the header view and the common tab component. I want this screen to use the standard fragment manager and pager adapter and the shared tab host directly. Its behaviour must stay the same, including what happens when the header is tapped after arriving from a teacher's home page.

Right now CourseContentPackageDetailFragment keeps its tabHost as a TabHostController. Its inner PackagePagerAdapter extends HostPagerAdapter and takes a HostFragmentManager. The listener it registers on CourseContentPackageDetailHeaderView implements onHeaderClick. The header view's listener callback is probably being renamed to onHeadImageClick along with the shared tab and host components, because another implementation of the header view's HeaderClickListener makes the same rename. If so, this fragment's override no longer matches the interface and won't compile, and the host wrappers are dead weight between this screen and androidx.

I'll switch the imports and types to androidx FragmentManager and FragmentPagerAdapter and to com.velrator.base.view.tab.TabHost. I'll rename the override to onHeadImageClick and leave its body alone, so the fromTeacherHome branch still finishes instead of stacking another page. I could add a bridge that keeps HostPagerAdapter as a thin subclass, but that keeps a layer whose only job is to forward calls. Going straight to the platform types is simpler and matches the other listener implementation. PackagePagerAdapter still stores the caller's list as is, so getCount and getItem track later edits to that list. That stays the same.

I still need to check the callers that build PackagePagerAdapter. They must now pass an androidx FragmentManager, probably getChildFragmentManager(). The code that binds tabHost to the pager must use methods that TabHost actually has. I also need to confirm the one-argument FragmentPagerAdapter constructor gives the lifecycle behaviour this screen expects. A test should check three things: the pager shows one page per fragment in the list, the tabs switch pages, and tapping the head image finishes the screen when fromTeacherHome is set but navigates normally when it isn't.